Saving a sound through the legacy storage path into a directory fails to create the destination file, because creation only runs when the file already exists. Sounds are also registered in MediaStore as MP3 though they are WAV. Both are wrong and must be fixed.

In StorageUtils, the legacy branch builds a File from destination.absolutePath and the name. It calls createNewFile() only when file.exists() is true, so the guard is inverted. A missing file is never created, and MediaStore.Audio.Media.DATA then points at a path that does not exist. Flipping the check to !file.exists() matches what the directory line above it already does with mkdir(). createNewFile() returns false on its own when the file exists, so dropping the guard would also work. I keep the guard and just negate it, since that reads like the intent.

The MIME_TYPE value "audio/mp3" is probably wrong because the sounds are WAV. I set it to "audio/wav". ScopedStorage has the same inverted guard and the same MIME value, so I fix both there too. That file also passes millisecond DATE_MODIFIED values and leaks the probe descriptor, so I fix those alongside. A test should save into a fresh directory and assert that the file exists and that the MediaStore MIME type is "audio/wav".